OtpBottomSheet's result handlers declare parameter types that do not line up with the rest of the profile flow. The two OTP handlers take a payload of the unclear type `org.json.c?`, and the email and mobile verification handlers take nullable payload type arguments. The sheet should accept the same result types that its data sources and the personal-details screen use, so it builds and wires up cleanly. Its visible behaviour for each response code should stay exactly as it is.

handleVerifyEmailOTPResult and handleVerifyOTPResult currently take Resource<BaseResponse<org.json.c?>>. It is unclear what `org.json.c` is meant to be, and it is probably not a type the view model's OTP results carry. The org.json type that fits a raw verify-OTP body is JSONObject, so I retype both handlers to Resource<BaseResponse<org.json.JSONObject>>. handleVerifyEmailResult and handleVerifyMobNoResult take BaseResponse<VerifyEmailResponse?> and BaseResponse<VerifyProMobNoResponse?>. The personal-details fragment's companion already passes Resource<BaseResponse<VerifyProMobNoResponse>> with a non-null argument, so I drop the `?` to match. If Resource and BaseResponse are invariant, which is likely, a nullable argument would not type-check against the producers.

The other option is to make the view model's LiveData types nullable. I reject it because that would spread nullability into every other observer, including the fragment. Null-safety inside the handlers stays as it is: the bodies still read h1.data?.code, and data on Resource remains nullable, so a missing body still takes the fallback branch. The bodies themselves need no edits. I still need to check that the places in OtpBottomSheet that register these handlers now resolve against the view model's getters. The main test is that it compiles. Beyond that, a test should pin down that code 200 hides thirdLayout, that 1006 and 1044 only toast the server message and keep the entry screen, and that any other code returns to the entry layout.